Every inflate overload in the data binding classes (ItemFavoriteLectureBinding, ItemCourseBinding, ItemLectureBinding, FragmentHomeBinding, ActivityMainBinding and others) casts the result of DataBindingUtil.inflate to the binding type. That call already has an explicit type argument, so the cast is redundant. It adds lint noise and makes the code harder to read. The wanted outcome is for these methods to return the generic result directly, with behaviour unchanged.

Today each static inflate overload in these binding classes calls DataBindingUtil.<T>inflate with an explicit type witness, such as <com.telbemex.russiatab.databinding.ItemFavoriteLectureBinding>. It then casts the result to that same type. Because the generic method already returns T, the cast adds nothing. The compiler inserts its own checkcast where it is needed, so dropping the explicit cast does not change bytecode semantics or runtime behaviour. I keep the explicit type argument rather than relying on inference from the return type. It documents the expected binding clearly and matches how the rest of the class is written. It also avoids any dependence on inference quirks.

The same pattern appears in both overloads, the one taking root and attachToRoot and the one passing null and false. It recurs across all the binding classes, so I apply it uniformly rather than fixing one file. Other binding classes probably share it and still need a look. The layout ids, argument order and the bind methods stay exactly as they are, and so do the existing comments about layout params not being applied without a parent. This is a pure cleanup. A test only has to confirm that compilation succeeds and that inflate still returns a binding of the right class for its layout.